The player tests start a real RadioService for each test, but nothing ever destroys it. Services from earlier tests can keep running and leak into later ones. Every test that starts the radio service should tear it down when the test ends. The notification test should also check that the play button stops playback, not only that it starts it.

Right now PlayerTest has a static startHomeAndService(Home). It takes the next started service intent from the application shadow, checks that it targets RadioService, and builds the service through Robolectric with create() and startCommand(0, 1). It returns only the service object and throws the ServiceController away, so no test can ever call destroy(). PlayerNotificationTest borrows the same static helper. A running player or notification can therefore outlive its test, and cross-test state becomes hard to rule out. Its Home argument is also unused.

I'm moving the helper into AppTest as startRadioService(). It records each controller in a list, and the existing @After destroys all of them before the API server stops. Both test classes then call it directly. Because the base class owns this, every test cleans up in one place. With that in place, the notification test can press play a second time and wait for "Rádio parada", which pins down stop as well as start.